When a UIText view is scrolled and drawn with partial alpha, the translucent layer stays at the view's unscrolled origin. Text that has scrolled out of that region gets clipped or vanishes. The faded content should follow the scroll position so visible text always renders.

When UIText draws with a view alpha, it calls canvas.saveLayerAlpha with bounds of 0, 0, getWidth(), getHeight(), using the Canvas.ALL_SAVE_FLAG overload below Lollipop. By the time onDraw runs, the canvas is already translated by the scroll offset. So in canvas coordinates the visible area runs from getScrollX(), getScrollY() to the scroll offset plus the width and height. A layer pinned at 0,0 covers the wrong area once the view has scrolled. Anything drawn in the visible part falls outside the layer and is lost.

The fix is to offset both layer corners by getScrollX() and getScrollY() in both SDK branches and leave the alpha and flags unchanged. I prefer this to undoing the translation or dropping the bounds, because the layer stays exactly viewport-sized. When the view is not scrolled, the bounds come out the same as before. A test should scroll a multi-line, half-transparent UIText and check that the visible lines still draw.